The Kochava listener callback in the JS bridge is named `onKochaveEventReceived`, a misspelling of the vendor's name. It makes the interface harder to search for and looks careless to anyone implementing it. The callback should be spelled correctly, and every implementer should keep receiving Kochava events as before.

`KochavaHandler.KochavaListener` declares a single method, `onKochaveEventReceived(BridgeMessage)`. When a Kochava event arrives, the handler dispatches it to each listener from `listenersCopy()`, but only if the event is non-null. The problem is just the typo in the method name. Behaviour is fine. Because this is an interface method, renaming it breaks every implementer. `BaseActivity` overrides it and forwards `getEventName()` and `getParameters()` to `KochavaHelper.sendEventToKochava`, so its override must be renamed to `onKochavaEventReceived` at the same time.

I'm renaming outright rather than keeping a deprecated default method that delegates. There is no obvious external consumer, and a clean rename lets the compiler catch any implementer I miss through `@Override`. I still need to search the project for other implementers or callers of the old name, including anonymous classes and tests that mock the listener. The parameter name `kochavEvent` is also oddly spelled, but it has no effect. A test should confirm that a registered listener's `onKochavaEventReceived` receives the dispatched message exactly once and is not called for a null event.